The object-reference record reader is out of step with the other record readers. Its entry point has a different name and returns a plain Object instead of a FileNode, and it reads its numeric field without saying which byte order. It should follow the shared reader contract and read that field as little-endian, so parsed records hold correct values.

Today readRecord takes the handle from the context root. It then reads the next field with readInt64 and wraps both values in an IndexedRecord2. The override that the factory calls is named read and returns Object. The sibling readers are all moving to a single create(ParseContext, FileChunkReference) that returns FileNode, and to readInt64Le for their numeric fields. This reader probably needs the same treatment: otherwise it no longer matches the base class's entry point, and its field may be decoded in the wrong byte order. I keep readRecord as the real work and have create delegate to it, as the other readers do, rather than folding the logic into the override.

The handle must still come before the numeric read, so the order stays as it is. The comment should describe the field as the unsigned 32-bit instance number. The variable is still called timestamp, and whether readInt64Le consumes exactly that width still needs a look. Other factories and callers that use the old read name also need checking. A test should parse known bytes and check four things: the handle comes from the context root, the field decodes as little-endian, the stream advances by the expected amount, and create returns the FileNode record.